The directory module still logs through its own copy of the `Trace` logger in the util package, while the shared commons library provides a logging `Trace`. Directory classes, including the location search fragment, should log through the commons one, so there is a single logger and the duplicate can go.

In the location search fragment, three error paths log with the fully qualified `com.welrafen.wbmddirectory.util.Trace.e(TAG, ex.getMessage())`. One is the URL-encoding catch. Another is `onReferenceRequestFailed`, where it comes right after `setIsLoading(false)` and the toast. The third is the outer catch. Other directory classes import the same util `Trace`. The need is to point all of them at `com.welrafen.wbmdcommons.logging.Trace`, which other directory files in this effort also switch their imports to. Here I keep the fully qualified form and only change the package. The file probably qualifies it inline on purpose, perhaps to avoid a name clash, and I don't want to disturb its imports. Loading state and toast behaviour stay as they are.

I assume the commons `Trace` offers the same static `e(String, String)` signature, but that still needs a check. Every remaining reference to the util `Trace` across the module needs a search before the old class can be deleted. A compile of the module and a check that errors still reach the log on a failed search request would pin this down.